The schema object hands out its two tables through accessors named getFirstTable and getSecondTable. Nothing in those names says which table holds notes and which holds tags, so every caller has to remember that "first" means notes and "second" means tags. That is easy to get backwards, and it makes the fragments, the backup code and the tests hard to read. The accessors should be named after what they return, the note table and the tag table. All existing callers should keep working unchanged in behaviour.

Right now the profile fragment reaches into the schema through getFirstTable for notes and getSecondTable for tags. It builds the tag buttons from the second table's findAll. It deletes or reassigns notes through the first table's searchByTag, deleteById and update, then deletes the tag through the second table. It also fills the per-tag adapter from the first table's searchByTag. None of that is wrong in behaviour. The problem is that a reader has to recall an ordering to know which table is which. A slip, such as calling deleteById on the wrong table with a tag id, would compile fine and quietly remove a note instead.

I'll rename the accessors to getNoteTable and getTagTable. I prefer this over adding explanatory comments at each call site, or adding aliases beside the old names. Comments drift, and aliases leave two ways to say the same thing, so the ambiguous names would linger. A straight rename makes the compiler find every caller for me.

Besides this fragment, the rename reaches ProfileFragmentExtra's search call, ProfileFragmentHelper's findRecent, and the test classes TagJobsTest, BackupRulesTest and ServerJobsTest, which use drop, findById, findAll and searchByTag. Other places that probably use the schema, such as the backup manager and note adapter, still need a look. The schema class itself changes too. The calls keep the same arguments, including findRecent(-1, false) and the tag with id 0 used when moving notes, so behaviour stays put.

The existing tests are the right guard, since they exercise both delete paths, backup merge and restore, and tag add and edit. They should still assert the same counts and ids after switching to the new names. Passing them shows the rename swapped nothing.